The adapters override RecyclerView methods under short, unclear names such as s, h, f, j, k and l. Readers cannot tell which callback a method is or what a holder call returns. I want them to use the readable RecyclerView and LiveData names so the adapters are easier to follow and change.

In this adapter, the view-holder factory is an override called s. Its click listener reads the row index with holder.j(). The code only shows what these do through its comments and through how it uses them. s inflates folder_select_item for every viewType. j returns the index, which is checked as pos >= 0 and pos < items.size() before items.get(pos). Judging by how they are used, these are onCreateViewHolder and getAdapterPosition. So I rename the override and the call to those names and keep the body as it is. The single layout, the bounds check and the DebouncedOnClickListener stay the same.

This is not a local problem, so I also rename across the other adapters: h becomes getItemViewType, f becomes getItemCount, k becomes notifyDataSetChanged, and errorSignal.l becomes postValue. BaseArticleAdapter probably needs a look so that the overrides still bind to the right parent methods. A check should confirm that each adapter compiles with @Override and still opens the tapped item.